The address form's location lookup no longer fits the shared location plumbing. Its resolver still follows the old callback contracts for permission result, location fix and end of request, and it touches fragment fields and a cleanup method the address form no longer has. It should behave like the participant editor's lookup, so that stopping a request frees everything and the next lookup starts clean.

LocationAddressResolver still implements PermissionResultCallback and the app.location versions of EventListener2 and LocationSuccessListener. Its stop hook, onLocationCancelled, calls releaseLocationResources and clears locationProvider, and the address subscription is stored in locationSubscription. AddressFragment has moved on. It now holds a LocationRequestManager in locationManager, keeps a LocationRequestManager locationRequest that its cleanup cancels, and tracks the running lookup in subscription. The participant callbacks already implement app.tasks.EventListener2, app.tasks.OnSuccessListener and app.result.ResultCallback, and they use releaseResources as the stop hook. So the resolver is aligned with a contract that no longer exists, and it would not clear the fields the fragment actually uses.

I'll switch the resolver to the same three interfaces and rename the stop hook to releaseResources. It should call fragment.releaseLocation and then null out locationManager, keeping the order stated in the comment: release first, then drop the reference. The address subscription should go into fragment.subscription, so the fragment's cleanup can unsubscribe it. That cleanup checks each step for null, so a repeated stop is harmless. The onSuccess and onPermissionResult bodies probably need a look too, to confirm they match the new signatures.

A test should pin down three things. After a stop, locationManager is null and locationRequest has been cancelled. A new lookup then builds a fresh manager. An in-flight address resolution is unsubscribed by the release.